Several shared view helpers sit in packages that don't match what they are. A generic grid spacing decoration lives under the purchase feature. The leak-safe RecyclerView lives in the Android extensions package. The Glide drawable converter lives under the remote layer. Many unrelated screens import them from these places. Gather these reusable view utilities into one presentation-level view package so their homes reflect their purpose and screens stop depending on feature or remote packages.

Right now this screen pulls three generic UI helpers from unrelated places. GridSpacingItemDecoration comes from the purchase feature package. NoLeakRecyclerView comes from view.androidextentions. DrawableResourceConverter comes from remote.glideimagetransformation. None of these belongs to purchase or to the remote layer. Other callers use them the same way: the credit purchase presenter, the chips view, saved-search and profile screens, and several Dagger factories and members injectors. So the placement is misleading and drags feature dependencies across screens. I'm moving the grid decoration and the recycler view into presentation.view, and the converter into presentation.view.glide, keeping the class names unchanged.

Moving the classes means every import site must follow. In this file only the three imports change. ImageTransformation and loadUrl stay in view.androidextentions, since those aren't part of this move. The Java Dagger factories and injectors that reference the converter also need their imports updated. Any remaining references are probably in files I haven't updated yet, so I'll search the whole project for each old package path. There's no behaviour change to test. The real check is a clean build and that the screens using these helpers still render and inject as before.